Several Robolectric test classes, including the battle job test, cannot share a JVM with the rest of the suite. They seem to leak or depend on process-wide state such as native graphics, the database or singletons, and that makes runs flaky. These classes should be marked so the build can run them each in their own process while the other tests still share one.

BattleJobTest runs under RobolectricTestRunner with native graphics mode and a fixed landscape qualifier. It drives frames the way the GL thread would and then reads game.db after a restart. Nothing marks it apart from ordinary tests, so it is probably forked together with the others and picks up whatever process-wide state they leave behind. Many other tests get the same treatment: StoreJobTest, MapServicesTest, ServerAccountTest and others. A shared JUnit category is the natural tool, because the build can then filter on it. That beats turning forking on for every test, which would slow the whole suite.

For this class I only need the Category import and @Category(OwnProcess.class) on the class. In some of the other files OwnProcess comes from an explicit import of unnamed.OwnProcess, but this file gets no such import. So this test probably lives in the same package as OwnProcess, and I should check that it compiles. The Gradle test configuration still has to be looked at, so that it includes and excludes this category in separate forked runs.